Lockbox connection events often never reach the screen that is waiting for them. The app-wide helper for registering receivers of these events treats its boolean as "register or unregister", but callers pass it as the exported mode, so a receiver can end up unregistered when it should be listening. A screen that registers should always get these events, replacing any earlier registration, and only an explicit removal should stop them. Otherwise lockbox connections silently stall.

Today SentriSmart.registerReceiver gets the LocalBroadcastManager instance, always unregisters the given receiver, and registers it again only when bRegister is true. The doc comment says bRegister means register versus unregister. Callers, however, probably pass that boolean as the exported mode, the way the platform's receiver registration takes it. A false from them tears the receiver down, and the lockbox connection broadcast then has no one to answer it. The sibling registerReceiverSelectLockBox already goes through ReceiverManagerSelectLockBox, which keeps named registrations.

I am moving this path onto ReceiverManager, keyed by receiver.toString(), so a new registration takes the place of any earlier one under that key. The null-ness of the filter, not bRegister, decides between registering and unregistering. bRegister stays in the signature, so no caller has to change, and it is ignored because local broadcasts have no exported mode. I am not keeping LocalBroadcastManager and just flipping the meaning of the flag. I want one registry that drops a stale registration and lets the screen on top answer. Whether broadcasts sent elsewhere still reach receivers held by ReceiverManager still needs a look at the senders and at ReceiverManager itself.

ReceiverManager holds static state, a ref and a receiverHashMap, so the test harness has to clear both between tests, the same way it already clears ReceiverManagerSelectLockBox. A test should check that a receiver registered with false still gets the lockbox event, that re-registering does not leave two registrations, and that a null filter stops delivery.